The dialog code in SelectedUserBatchAdapter picks between the platform Material light alert theme and a fallback style by comparing the SDK level against a bare 21. The same literal appears in several dialogs here and in other adapters and fragments. A reader has to know that 21 means Lollipop, and lint usually flags raw API numbers. The version checks should say which Android release they mean, and should match the rest of the app, while every dialog keeps behaving exactly as it does now.

In this adapter, four places build an AlertDialog.Builder. Two are the click handlers inside the view holder binding, and the other two are showUserInfo and showBatchInfo. Each one checks android.os.Build.VERSION.SDK_INT >= 21. On API 21 and above it uses android.R.style.Theme_Material_Light_Dialog_Alert, and below that it takes the else branch. Nothing is broken at runtime. The problem is only that the magic number hides what it stands for. The comment above the first check also has to explain it ("From API 21…").

I am replacing the literal with android.os.Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparison keeps >=, so devices on exactly API 21 still get the Material theme and the boundary stays where it is. I keep the fully qualified android.os.Build form this file already uses instead of adding an import. That leaves the hunk small and the rest of the file untouched.

I could pull the builder creation into one shared helper, because the same if/else is repeated four times here and more times elsewhere. But that would change structure across several classes, and here the aim is only readability and consistency. The same substitution goes into InviteMobileListAdapter, ContentInfoBottomSheetFragment and ShareInfoAdapter so the project reads the same everywhere. The existing comments stay accurate. Behavior is the same, so no new test is needed. At most a check should confirm that a dialog on an API 21 device still uses the Material light alert theme and that older devices still take the fallback branch.